The POI list screen refers to helper types and methods with unclear names (Function2, and a `b().c()` call chain). These do not resolve against the standard Android architecture and support APIs, so the fragment does not build cleanly. It should compile against the real library types, and it should still leave the screen when no locations are available.

Right now PoiListFragment maps `locationSearchStrategyLiveData` through `LiveDataTransforms.map` using an anonymous `Function2<MarketplaceActions, LocationLiveData>`. In the empty-locations branch it calls `getActivity().b().c()`. Both names are unclear. The comment beside the call says it is meant to navigate back, so it is clearly intended as a fragment manager back-stack pop. I'll swap in the library's `android.arch.core.util.Function` and spell the call out as `getSupportFragmentManager().popBackStack()`. Inventing a local `Function2` interface would leave the code non-standard, which is why I'm not doing that.

The same cleanup is going on in OfferViewHolder, PoiRepository, OfferRepository2 and MerchantDetailFragment, so `Function`, `Observer` and `Transformations` get used the same way everywhere. I still need to confirm that `LiveDataTransforms.map` accepts a `Function` parameter. I also need to check that `getActivity()` returns a FragmentActivity, since otherwise `getSupportFragmentManager` won't resolve. A test should check that null or empty locations pop the back stack and return before an empty list is shown.